The home recommend screen's data-binding class, along with several other binding classes, looks up its views through a `ViewIds` member of the app's R class. That does not match how the other resource reference in the same block is written (`com.quavenia.ui.R.id.constraint`). It probably leaves these bindings unable to build or to resolve their views at all. I want every one of these lookups to refer to view ids in the normal Android resource form. The mapping from each view to its binding slot must stay exactly as it is, so the screens inflate and bind the same views as before.

The static block of `FragmentHomeRecommendNewBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The slots run from 5 for `header` up to 52 for `tv_right_name`. The comment next to it warns that these slot numbers have to agree with the casts in the three-argument constructor. Every entry except one reads its id as `ViewIds.something`, through an import of `com.fenrovio.fkkq.R.ViewIds`. The exception is slot 9, which uses `com.quavenia.ui.R.id.constraint` and, per its comment, becomes `constraintMain`.

That exception is the clue to the problem. The standard Android R class exposes view ids through a nested class named `id`, and the line for the foreign module already uses that form. So `ViewIds` is probably not a member the generated R class actually has. If so, this file and its siblings fail to compile, or at best depend on something that does not track the real resource ids. The sibling bindings I'm touching use the same pattern in several shapes: `ActivityDiscoverHotNewsDetailBindingImpl` writes `R.ViewIds.*`, and `ItemPkgSchemeBindingImpl` and `ItemExpertFocusBindingImpl` write fully qualified `com.fenrovio.fkkq.R.ViewIds.*`. One entry even goes through `hb.adsdk.sdk.R.ViewIds.tv_time`. All of these should become `.id.` references against the same R class each one already names.

In this file I'll import `com.fenrovio.fkkq.R` itself and write `R.id.header` and so on. I could import `R.id` instead and use bare `id.header`, but that reads oddly and departs from the usual convention. Fully qualifying every line would work too, but it is noisy for some forty-odd entries. Importing `R` also sits cleanly beside the fully qualified `com.quavenia.ui.R.id.constraint` line. There is no name clash, because that one stays fully qualified. I'll leave it exactly as written, since it deliberately points at a different module's resources.

The main edge case is slot order. I won't touch any slot number or reorder any entry, because the constructor's casts index into the bindings array by those numbers. A shifted slot would hand a `TextView` cast a `ConstraintLayout` at runtime rather than fail at build time. The only change per line is how the id constant is named, so `header` stays 5, `constraint` stays 9, `tv_right_name` stays 52, and the same holds in the other binding classes. I also need to make sure each renamed id actually exists as a view id in its module. That matters especially for `hb.adsdk.sdk.R.id.tv_time`, which lives in a different library's R class and is worth a direct check.

Beyond the files in front of me, more binding implementations probably use the same `ViewIds` form. I'll search the whole project for `ViewIds` and convert every remaining use, including any stray imports of `R.ViewIds` that would linger once nothing references them. Any place outside the bindings that relies on `ViewIds` needs a look as well.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the home recommend layout through its binding and assert that representative fields are non-null and of the expected view types. Good candidates are `header` at slot 5, `constraintMain` at slot 9 taken from the quavenia id, and the last entry at slot 52. A similar inflate-and-check for the pkg scheme item would pin down that `tv_time` from the ad SDK's R class still resolves to the right view.